This file carries small pieces of redundant code that make it harder to read. One HttpGet is built with its fully qualified class name. Some values pass through throwaway locals before being used. The code should be tidied up without changing what it does.

Three spots in this file are noisier than they need to be. The getHtml-style fetch builds its request as new org.apache.http.client.methods.HttpGet even though the declared type is the plain HttpGet. The bitmap scaling helper assigns its new BitmapDrawable to a Drawable local named bitmapdra and then returns that local. The request-parameter builder copies PACKAGE_NAME into a packageName local that is used only once. I plan to use the short HttpGet name, return the BitmapDrawable directly, and pass PACKAGE_NAME straight into the "appid" BasicNameValuePair.

None of this changes behaviour. The "appid", "devid" and "platform" parameters are still added in the same order, and the scale matrix and createBitmap call are left alone. I am making the same kind of cleanup in the sibling activities, so their style should match this file. There is no new behaviour to test. A build, plus a quick check that page fetching and image loading still work, should be enough. A request-capture test could also confirm that the parameters are unchanged.